The remittance transactions screen still binds its view binding through the older fragment helper delegate, while the other remittance screens are being moved onto the shared support APIs. This screen should use the current binding helper too, so that view-binding handling is consistent across the remittance flow.

Today RemittanceTransactionsFragment declares its FragmentRemittanceTransactionsBinding through the fragmentHelper delegate imported from app.support. The neighbouring remittance fragments are being moved onto the newer support APIs. In them, the host activity is reached through getHostActivity(), and the older event and service classes give way to InitState, LocalizedStrings2, RemittanceDetailHolder2 and RemittanceService. This fragment is the one still on the old binding delegate. The fix is small: swap the import and the property delegate to newFragmentHelper, and keep the generic binding type and the private var binding declaration as they are.

I am not adding a local lazy or a manual onDestroyView cleanup. The helper is the project convention, and the fragment's other fields stay as they are. One thing still needs a look: whether newFragmentHelper clears the binding at the same point in the view lifecycle as the old helper. A test should check that the transactions list and swipe refresh still bind after the view is created, and that nothing touches binding after the view is destroyed.